Comments in the pause-menu and save tests still carry internal milestone labels (M20, M21, M22). Those codes mean nothing to someone reading the code now and will only go stale. The comments should describe the behaviour being tested in plain words.

The class Javadoc on MenuSaveTest starts each feature with a milestone code: M20 for the pause menu, M21 for save and continue, M22 for the city card. The Javadoc on tappingACityShowsItsCardAndCancelClosesIt starts with "M22:" as well. These labels are planning shorthand. Someone reading the tests has to know the old plan to decode them, and they add nothing the feature names don't already say. I'll drop the codes and keep the rest of each comment as it is, so the class comment still names the pause menu, save and continue, and the city card "in both modes", and the method comment still describes Back and cancel.

This is comments only, so no test logic or assertion changes and no new test is needed. Other test or source files probably carry the same M-number prefixes and should get the same cleanup so the project stays consistent. I'll search for that pattern across the project and not assume where it appears.